CustomRecyclerView works out which list items are fully visible at the top and bottom through an unclear method name, Z(), and unclear layout-manager calls (R0, v, jc4.H). Nobody can tell whether RecyclerView ever calls this hook or what the helpers mean. The pull-past-the-top trigger depends on these positions, so the code should be readable and clearly tied to the real scroll callback.

Right now the visibility bookkeeping sits in an overridden Z(). It reaches into LinearLayoutManager through R0(...) with child ranges built from v(). It scans from the first child forward, then from the last child down to -1, asking only for completely visible views. It turns each found view into an adapter position with jc4.H, and stores -1 when nothing is found. Then it clears scrollDelta. All of that is what findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition already do, and both return -1 when no item is fully visible. So I'll use them and drop the jc4 import instead of keeping the unclear helpers.

For the hook, I'll override the public onScrolled(dx, dy) and call super first, even though listeners are notified whether or not it does. RecyclerView dispatches it after scrolls, and probably after layout passes too. The comment should say that, since scrollDelta is reset on each pass so a stale pull can't outlive a layout. I still need to check that Z() was really this dispatch point and that nothing else calls it. A test should pin down first and last positions at the very top and bottom of a list, and -1 for an empty list. It should also check that scrollDelta is zero after a scroll.